A recipe opened from a list only shows what the list gave: there is no way to load its ingredients and preparation steps. A recipe the user wrote cannot be deleted, and when a recipe is opened for a given meal of a day it cannot be put into that meal. Users want to see the full recipe, remove their own recipes, and add a chosen number of servings of a recipe to a diary meal, the same way foods and saved meals are added.

The nutrition API interface can mark a recipe as a favorite or not. It can add a food or a saved meal to a diary meal through addMealToDiary and its siblings, and it can report foods. It has nothing for fetching one recipe, deleting one, or putting one into the diary. The recipe form therefore has only the RecipePreview it was given, so it cannot show ingredients or steps, and it has no way to act on a meal.

I am adding three methods to the interface. getRecipe takes a recipe id and answers with a full Recipe through a new OnGetRecipeListener. deleteRecipe answers with a ResultCode through OnDeleteRecipeListener, which has the same shape as the nutrition plan delete listener. addRecipeToDiary reuses OnAddToDiaryListener and the existing diary endpoint. I prefer that over a separate diary call because the server already takes "food_id" and "meal_id" in the same body, so a "recipe_id" with "nb_of_servings" fits beside them. The servings value is a String, like elsewhere in this API, and the Retrofit side leaves it out when it is empty. The mapping needs GET and DELETE on the recipe path, and the Retrofit class needs listener fields and the usual cancel-aware callbacks.

Tests should check that the body for adding a recipe carries the date, the meal type and recipe_id, and carries nb_of_servings only when it is non-empty. They should check that a fetched Recipe reaches onResult, that a successful delete reports SUCCESS, and that a cancelled call does not call the listener.